The mine-screen list tests leave two behaviours unchecked. Nothing tests that the collected-courses list recovers when a page request fails. Nothing tests that tapping the course picker on the study-plan add screen before the owned courses arrive avoids opening an empty popup. Both regressions could slip through unnoticed.

The collected-courses test in MineListsTest checks the rows, the "学习不足0%" label and that tapping a row opens the right course. It never checks what happens when a page load fails. The shared AppTest support is gaining a list helper, retriesAFailedPage, which other tests (course sections, shop lists) also call. So I end this test by calling it on the list against "/userinfo/my/collect". That pins down that a failed page can be retried and does not leave the list stuck.

For the study-plan add screen, the risk is a popup with no courses in it. I delay "/studyPlan/buyCourse" by 1000 before opening StudyPlanAddActivity, then tap tv_select at once. The assertion is that no showing dialog contains byLeftRecyclerView. Then I wait until add.mList is non-empty, so the later tap in the existing flow opens a filled popup. Waiting on mList probably means it has to be reachable from the test. That still needs a check.